The code calls string helpers through an unclear utility name, i1_2, with one-letter methods such as g, d and a. Nobody can tell what the banner-click guard checks. The calls should use the readable StringUtils helpers in every module, so that readers can understand and trust these guards and label lookups.

In the explore fragment, the banner click handler gets the BannerBean at the clicked position. It logs "banner url is null" and returns, opening and tracking nothing, if the bean is null or if i1_2.g on getImageH5Url() is true. Even the comment has to say "fails the i1_2.g check", because the name says nothing. The other call sites show the pattern: g takes a string and acts as an emptiness test, d turns a resource id into text, and a compares two strings. I'm switching them to StringUtils.isEmpty, StringUtils.getString and StringUtils.equals, and updating the comment to match, rather than adding local wrappers.

This needs to happen consistently across every file that imports i1_2: the pay callback, the upgrade activity (along with its EventBus import and calls), and the Kotlin views and popups. The meaning of the guard must not change. Null and empty URLs should still return early, and a test should check that a non-empty URL still opens and is tracked. Whether a blank, whitespace-only URL is treated the same way is worth a check.